If a nickname ends in a lone high surrogate (for example "Nick " followed by \uD83C), the app crashes when the nickname field loses focus during emoji checking. The input should instead be rejected like any other invalid nickname. That means the apply button stays disabled and the nickname validation message is shown.

`EditText.containsEmoji()` walks the text by index. When it finds '\ud83c' it reads the following character with `this.text[i + 1]`, which fails with an out-of-bounds error if that surrogate is the last character. The later lookahead, at i + 2 and i + 3, already uses `getOrNull`, so only the first read is unguarded. The smallest consistent fix is to make that read `getOrNull(i + 1)` too. A null `next` then fails the `in '\udde6'..'\uddff'` range check, and the flag branch is skipped. I'd rather not add a separate length check, because matching the existing style keeps the loop uniform. The loop code after that branch still needs a look, to confirm that a null `next` falls through cleanly.

For the test, I'll extend SettingsTest. It goes through registration to the nickname-change screen, sets "Nick \uD83C", and blurs the field. It then asserts that btnApply is disabled and that the shown text contains `nickname_validate`. That pins down both no crash and that the input is still refused.